The helpers in InflaterUtilsKt have meaningless parameter names (str, i, str2), so callers and readers can't tell what each argument is for. getLayoutInflater also stores its result in a pointless local before returning it. Rename the parameters after their roles and tidy this up without changing behavior.

getLayoutInflater takes a ViewGroup and a String. The String is only the name that Intrinsics.checkNotNullParameter reports when the group is null. The method then takes a LayoutInflater from the group's context, assigns it to a local called from, and returns that local. buildStringBuilder appends a String, an int and a second String to a fresh StringBuilder in that order. None of this is wrong. The problem is that the names hide what each argument does.

I'm calling them paramName, prefix, value and suffix, which matches the words I'm using in the sibling helpers such as concatWithInt and concatWithChar. I'm also returning LayoutInflater.from directly and updating the inline comment to use the new name. Java parameter names don't affect call sites, so callers need no changes. Append order, the null check and the return values all stay the same. A test only needs to confirm that output is unchanged, for example that prefix, value and suffix still concatenate in order.